Fields and parameters typed as MapProvider carry a different name in each class: "level" in GroundActor, "game" in CheckpointTracker, "context" in ScoreTracker. Some of these names suggest the wrong type, so the code reads confusingly. The request is to name them consistently after what they hold, without changing any behaviour.

GroundActor keeps its MapProvider in a field called level. init sets it, reset clears it to null, and update reads it every tick to fetch the "layer_tile_walls" layer for ledge checks. "level" reads like a map or level object rather than the provider of one. Other classes use names that are worse: CheckpointTracker calls its provider game, ScoreTracker calls it context, and CollisionHandler has names like serverLinks and projectiles for an EventPredicate and a SpawnManager. I'm renaming each to match its type (mapProvider, eventPredicate, spawnManager, checkpointTracker) instead of trying to find a descriptive name for each one. That way, the names stay predictable from one file to the next.

This is purely a rename, so behaviour has to stay exactly the same. The try block still catches a null provider before init, and reset still nulls the field. I also need to update the comment in update that says "a level not yet set by init". Callers of init pass arguments by position, so they don't need to change. Once the build compiles, existing tests should pass unchanged; I'm not adding any new tests.